The category adapter still calls the view holder and the image loader through unclear single-letter methods (h() on the holder; b() and a() on Picasso) instead of the documented RecyclerView and Picasso calls. It probably does not build against the libraries the project uses, and it is hard to read. The other adapters need the same treatment. The wanted outcome is a category row that behaves as it does today: it switches on the holder's view type and loads the second through ninth thumbnails of the video into its eight image slots in order. It should then compile and read like ordinary Android code.

In bindVideoHolder, the code switches on viewHolder.h() to choose between case 0, which does nothing, and case 1, which binds the row. For case 1 it makes eight Picasso chains of the form Picasso.b().a(url).a(imageView). These fill thumbImage1 through thumbImage8 from getThumbImage2 through getThumbImage9. The plain getThumbImage is never used in a category row. None of these names say what they do. They probably don't match the public API of the RecyclerView and Picasso versions the project depends on, so the file probably won't compile as it stands.

The fix is to call the real methods. The view-type switch becomes getItemViewType(), and each image chain becomes Picasso.get().load(url).into(view). I am mapping call for call and not restructuring the code. I could fold the eight chains into a loop over parallel arrays of URLs and views, but that would risk changing which slot gets which image, and the current order is deliberate: slot n shows thumbImage n+1. Keeping the chains one to one keeps the mapping easy to check. The click listener stays as it is. It keeps passing the title under the "video_id" extra, and its context must still be able to start an activity.

The same renaming has to happen in the other adapters. DownloadingAdapter needs the same switch and Picasso change. RelatedVideosAdapter has a longer chain whose two middle calls become fit() and centerCrop(), and its click handler uses getAdapterPosition(). TradingAdapter and VideoAdapter also need their RecyclerView overrides and base class renamed. VideoModel gains accessors used elsewhere, including setters that fill thumbImage2 through thumbImage9 in the same order this adapter reads them. I still need to check the Picasso import in this file and the category holder classes.

A test should bind a type-1 holder and check that each of the eight image views gets its URL, from getThumbImage2 through getThumbImage9, in order. It should also check that a type-0 holder binds nothing and that a click starts CatActive with the title in the extra.